The text-art list's ad placement classes have names that don't say what they are: BritenixType, BritenixSource, BritenixLayout, with members Source1 or Layout2. Readers can't tell the feed native ad from the detail interstitial or the detail native slot. They should get descriptive names and one consistent member naming per tab.

Right now BritenixListViewModel.requestItem maps the tab type onto BritenixType.Type2, Type3 or Type1. It then takes that placement's getAdItem() to fill an empty BritenixAdItem row. The name BritenixType says nothing about it being a feed native ad. Its siblings are worse: BritenixSource is really the detail screen's interstitial (an UnlockAction), and BritenixLayout is the detail native slot (an AdDisplayer). Their members are numbered Source1 and Layout1 while the feed ones use Type1. I'm renaming the three sealed classes after what they are: BritenixFeedAd, BritenixDetailInterstitial and BritenixDetailNativeAd. Every member becomes Type1 to Type3, since the number is always the tab type.

This is a pure rename. The placement id strings, the fallback of any other tab value to Type1, and the call sites' behaviour all stay the same. Besides this view model, I need to update the imports and when-mappings in BritenixListFragment and the placement(...) calls in BritenixDetailActivity. After that I'll search for any other references to the old names. There's no new behaviour to test, so a successful compile plus the unchanged ids is enough.